The bind-mobile dialog fragment still refers to the old host interface name, BindMobileHost. It also calls a setter method on the token store, and it exposes its internal step resolver as a public inner class. The callback interface and token store APIs are being reshaped elsewhere, so this fragment needs to follow those changes and keep compiling. The resolver's visibility should also be narrowed to module scope.

Right now findHost() casts the activity to BindMobileHost, unless the activity is finishing, and host callbacks are dropped when that cast fails. The interface is probably being renamed to BindMobileCallback in another file. So the return type, the safe cast and the comment should all use the new name. The finishing check and the silent-drop behaviour stay exactly as they are. In the idle branch, the token is handed to the store through setToken(it). If the store now exposes token as a Kotlin property, assigning tokenStore.token = it reads naturally and matches that. I still need to check that the property's setter keeps whatever side effects setToken had.

StepResolver is only used by this fragment, and perhaps by tests in the same module. Marking it internal inner keeps it reachable from those tests without making it part of the public API. Making it private would block tests, so I'll avoid that. Other implementers of the old interface and other callers of setToken still need a look. A test should check three things. First, findHost returns null for a finishing activity or one that doesn't implement BindMobileCallback. Second, an Idle state stores the token before the "request" fragment is committed. Third, StepResolver's result still depends on which step fragment comes first in the list.